The family-side MomentPresenter casts its view to DynamicFeedView by hand every time it reports feed results or ends a refresh or load-more. The view it inherits from app.moment2.MomentPresenter probably already offers those calls, so the casts only add noise, an extra import and a spot that could fail at runtime instead of at compile time. Please clean these call sites up so the presenter talks to its view through the inherited type. Behaviour must stay exactly the same: the same callbacks, the same arguments, and the same paging-cursor and page-number handling.

Today the response handler casts mvpView to DynamicFeedView at every call. On a success with no body it calls getDynamicDataSuccess with an empty list, bumps pageNum, calls finishRefreshAndLoadMore with an empty list and returns. On a normal success it copies userMomentList into tmpData, reports it, moves searchId and targetUserId to the last moment, calls finishRefreshAndLoadMore with the list and bumps pageNum. Both failure callbacks call finishRefreshAndLoadMore(null) and leave pageNum and searchId alone. One of the casts is split across lines in an odd way, which makes it harder to read.

The casts look redundant. The presenter extends app.moment2.MomentPresenter, and that class probably already types its view as something that declares getDynamicDataSuccess and finishRefreshAndLoadMore. If so, I can call the methods on mvpView directly, drop the casts and the now-unused DynamicFeedView import, and get a compile-time check instead of a possible ClassCastException. Adding a typed helper property or a local val would also remove the repetition, but it would still be a cast, just kept in one place. Calling through the inherited type is simpler and does not duplicate what the base class already says.

I need to confirm two things in the base presenter before relying on this. First, the declared type of mvpView has to expose both methods. Second, mvpView has to be non-null in Kotlin's view. If it is nullable or a platform type with a nullable annotation, the direct calls will not compile, and I would have to deal with null explicitly rather than hide it. The old `as` cast would already have thrown on null, so a non-null type keeps the behaviour the same. Nothing else in this file refers to DynamicFeedView, so the import can go.

Because no logic changes, a test should pin down the existing flow through a fake view. On resultCode 0 with a null body, the view gets getDynamicDataSuccess(true while searchId is empty, an empty list), then finishRefreshAndLoadMore with an empty list, and pageNum advances. On a populated page, searchId and targetUserId follow the last moment and pageNum advances. Both failure paths deliver finishRefreshAndLoadMore(null) and leave pageNum and searchId untouched.